The status request task still depends on an outside package's callback interface, an unclearly named request type, and the old post helper with its server-URL constant. The app's other network tasks are moving onto the app's own interfaces, a standard OkHttp request body, and a shared API client. This task should match them so the whole network layer builds and behaves the same way, including for the new player service.

Right now StatusTask takes a StatusCallback from com.audio.online.interfaces and a request of type f.a0, whose name is unclear. Its doInBackground posts through NetworkUtils.postRequest to AppState.SERVER_URL, reads the "ONLINE_MP3" array into success and msg, and onPostExecute reports back through listener.onEnd. SongsTask, PlaylistsTask and SearchTask are getting the same treatment. The new PlayerService imports StatusTask and app.ralrarix.ultra.interfaces.StatusCallback, so this file has to follow or the build breaks. I could leave a thin adapter around the old helper, but that keeps two request paths alive. It is cleaner to take okhttp3.RequestBody directly, call ApiClient.call with AppState.baseUrl as the other tasks do, and import StatusCallback from the app's own interfaces package.

That interface's callback is named onResult, so onPostExecute has to call onResult with the same three values: result, success and msg. The defaults of "0" for success and an empty msg stay as they are, and so does the JSON parsing. Every caller that builds a StatusTask now has to pass a RequestBody and implement onResult. I still need to check those callers. A test should feed a canned "ONLINE_MP3" response and assert that onResult receives the parsed success and msg, plus the defaults when parsing fails.